The download screen for name songs works, but its code is hard to read and risky to change. It passes bare numbers where Android has named constants: for the intent flags that return to the name screen, for the full-screen window flag, and for the no-title dialog feature. The download task also uses leftover variable names such as canvasSetting, str and button21, plus redundant casts and boxing. Please make the class read clearly while keeping its behaviour identical: the same navigation, the same full-screen look, the same progress updates and the same completion dialog.

Right now DwnNameScreen returns to NameScreen by adding the flags 67108864 and 536870912 to an Intent, which only the nearby comment links to CLEAR_TOP and SINGLE_TOP. In onCreate it hides the status bar with getWindow().addFlags(1024). In the completion dialog it calls requestWindowFeature(1), and another comment has to explain that 1 means FEATURE_NO_TITLE. Each of these works, but the meaning sits in a comment that can drift away from the number. I want the code itself to say what it means.

My plan is to swap each literal for the framework constant it stands for: Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP, WindowManager.LayoutParams.FLAG_FULLSCREEN, and Window.FEATURE_NO_TITLE. These are compile-time constants with exactly those values, so the compiled behaviour stays the same. This means importing android.view.Window and android.view.WindowManager. With the constant in place, the FEATURE_NO_TITLE comment says nothing new, so I drop it. I shorten the fullscreen comment to say only that the status bar is hidden, and I keep the CLEAR_TOP/SINGLE_TOP comment because it explains why the flags are used and not just what they are. The other activities need the same treatment: getSystemService("audio") and "connectivity", stream 3, capability 16, Toast durations written as 0, and a mode of 0 for getSharedPreferences. So I keep the style consistent across the files.

The second problem is naming inside the AsyncTask. onPreExecute and onPostExecute each keep a local called canvasSetting that refers to DwnNameScreen.this, which is misleading. I rename it to activity. In doInBackground, openConnection, bufferedInputStream and fileOutputStream become connection, input and output. The onPostExecute parameter str becomes result, and button21 becomes playButton. These are local renames only, so nothing outside the methods is affected.

I can also drop some redundant conversions. total is a long, so total += read widens without the explicit cast. publishProgress takes Integer varargs, so passing the int expression autoboxes the same way Integer.valueOf did. setContentView already takes an int, so the cast on R.layout.congo_video_dialog adds nothing. findViewById is generic, so the Button cast can go. The class already assigns uncast findViewById results to its fields, which tells me the compile SDK supports this. One alternative is to rewrite the task with try-with-resources or to replace AsyncTask altogether. I'm leaving that for separate work, because it would change control flow and I want this pass to be provably behaviour-neutral.

On edge cases, the progress arithmetic keeps the same float expression. When contentLength is -1, the values are still computed exactly as before, and the existing comment still describes them correctly. The comment about "100 %" being set before the outcome check also still matches the code. The error and success strings are still read in onPreExecute and compared by equals in onPostExecute. None of that logic moves.

For testing, an instrumented check should confirm that finishing the screen starts NameScreen with both CLEAR_TOP and SINGLE_TOP set. It should confirm that the window has FLAG_FULLSCREEN after onCreate, and that the completion dialog has no title and cannot be cancelled. It should also confirm that the dialog shows "Your name song has been successfully saved." and a "Play Song" button wired to PlayAdClickListener. A unit-level check of the progress values, for example half of a known length giving 50, would show that removing the boxing and the cast leaves publishProgress unchanged.